The replay cache is hard to read and maintain. Its processor state checks, the hook that runs when the source ends, the scheduler helper and the logging call all use names whose meaning is unclear. It also depends on its own processor and forwarding-observer types instead of the standard RxJava ones. Reviewers cannot tell when a cached stream is kept, reused or dropped. I want the cache to run on standard RxJava processors with readable state checks, and to behave as it does today. Callers should reach the flowable entry point as processFlowable, matching the cache interface.

Right now ReplayCacheImpl keeps one replay processor per key, plus a disposable for the source subscription, registered in subscriptionMap. The rules that decide a processor's fate are hidden behind K0() and L0(). The comments only repeat those names, such as "removed only when K0() is true". I read K0() as "has completed" and L0() as "has an error", since that is how the processor's lifecycle matters here. The end-of-source hook L { evict(...) } reads as a finally-style callback. None of this can be checked by reading it, and that is the real problem.

I will switch to io.reactivex.processors.FlowableProcessor and ReplayProcessor and express each rule with hasComplete() and hasThrowable(). In evict, a processor leaves the map only once it has completed. On a forced refresh, the old processor is dropped when it is unfinished or has failed. In clear(), only keys whose processor has not completed get their subscription disposed, and every processor stays in the map. dispose() still disposes all subscriptions and leaves replayProcessors alone. I am rewriting the comments so they state these rules plainly rather than naming methods. One quirk: in RxJava a processor that has a throwable never reports hasComplete(), so the force-refresh condition collapses to "not completed". I am keeping the two-part form so it mirrors the old rule exactly rather than quietly reshaping it.

For the end hook I will use doFinally, which fires on completion, error and cancellation, so evict runs in all three cases. The custom ForwardingObserver goes away. The subscription becomes a plain subscribe with three lambdas that push onNext, onError and onComplete into the replay processor. That gives me the Disposable directly for subscriptionMap.addDisposable. I could have kept a forwarding subscriber class, but the lambdas say the same thing in one line. Scheduling moves to applyFlowableSchedulers, which other use cases already call on Flowables. The ViewRxBindings.disposeIfPresent calls become the disposeIfPresent extension from app.helpers, which I still need to confirm exists there. Timber.a.i becomes Timber.i.

The flowable method becomes processFlowable, in line with processCompletable and processSingle, which both route through it. The input parameters of processFlowable and processCompletable become nullable to match the cache interface, which has to change with this. Every caller of getReplayProcessor needs renaming and still needs a look. The bodies dereference with !!, so a null input fails with a NullPointerException at call time. That is worth flagging as something to revisit, not something to rely on.

Edge cases deserve attention. processSingle still relies on singleOrError over the shared stream, so the source must emit exactly one item and then complete. An unfinished processor that is not force-refreshed is reused and replays its items. If evict disposes the subscription while the processor is unfinished, the processor stays in the map. A later call for that key probably resubscribes the source into the same processor, depending on how the disposable check treats disposed entries.

Tests should pin these points down. A completed source evicts its processor, so the next call creates a new one. A force refresh replaces an unfinished or failed processor but reuses a completed one. processCompletable surfaces only completion or error. processSingle yields its single value. clear() disposes only unfinished subscriptions and removes nothing. dispose() leaves processors intact.